The second PDAM water inquiry listener no longer lines up with the activity it serves. The account, customer-number input and biller/product code fields it reads have been renamed. It needs to read the activity's current fields so the project builds and the inquiry request carries the right values.

Today the listener builds its JSON from activity.defaultAccount.accountNumber, activity.customerNumberInput, activity.billerCode and activity.productCode. The activity's fields have probably been renamed: the account is now accountDefault, a Portfolio whose number sits in field2 (an unclear name). The input is etinputnowater, and the codes are billerCode2 and productcode3. The listener therefore refers to members that probably no longer exist. I only change which fields are read. The JSON keys stay as they are, and so do productName and the fixed "save" false, so the request the server sees is unchanged. The sibling PDAM and TV listeners are getting the same rename, and I keep them consistent.

One edge case matters. JSONObject.put drops a key when the value is null. If billerCode2 or productcode3 is still unset at click time, the request silently goes out without that key, and the comment there should keep saying so. A test should click with a picked account, a typed reference and set codes. It should assert that accountNumber, the trimmed customerReference, billerCode and productCode hold exactly those values.